The page contract and the folder model do not sit with the rest of the launcher's data model under com.velsatix.launcher.model, and folder fields are named differently from the model (the label and app list). Page and folder handling should work against the model package's single set of definitions and names. Finding a folder by its label, adding an app at a position, and filtering apps out of folders must keep working unchanged.

MinimalPage implements Page and works with folders in a few places. It finds a folder by comparing its label to a given string, then adds an app into that folder's list at an index clamped with RangeUtil.coerceIn to the list size, and rebuilds the row through FolderData.copy. When building rows it also runs each folder's apps through an exclusion callback. All of this reads FolderData.title and FolderData.items. Now Page is defined in com.velsatix.launcher.model, and FolderData calls these fields name and apps. So this file and every other Page implementer or user (BlocksPage, PagedContentScreen, PageListUpdater and others) needs the model import. The folder lookups also have to use the new field names.

I could keep old-name accessors on FolderData so callers don't change, but then two names would mean the same thing and drift from the model. Renaming at each use is cleaner. The behaviour stays the same: the folder is matched by label, the insert index is still clamped to zero through the list size, and the copy call keeps its arguments. Other model renames, such as WidgetBlock's label becoming title and the settings serializer moving, are handled in their own files. I still need to check FolderData's serializer for the new names. Tests should pin down inserting into a named folder at out-of-range indices, the case where no folder matches the name, and that excluded apps are dropped from folders.